The activities still cast the results of findViewById to MMAdView, ListView, Button and TextView. Because findViewById is generic, these casts are redundant. Tools flag them as warnings, and they clutter the code. They should go, and every screen should behave exactly as before.

In resultActivity, the ad view, the results ListView and the zacuvaj button are each fetched with an explicit cast on findViewById. MainActivity and startActivity do the same for their ad views, lists, buttons and the row TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the assigned type already gives the target type. The casts do nothing and draw redundant-cast warnings. The fix is to drop the casts and leave the declared field and local types as they are, so inference picks MMAdView, ListView or Button. That only works if the project compiles against API 26 or later, which I should confirm in the build config. I keep the existing local and field declarations rather than switching to var or changing field types.

Behaviour does not change. A missing id still returns null, and a view of the wrong type still fails at runtime, because the inferred type inserts the same checkcast. The calls on view inside onItemClick rely on View.findViewById being generic as well. Testing is just a clean compile plus a smoke run of the start, main and results screens to confirm the listeners and adapters still attach.